Our list adapters carry some lint warnings and leftover clutter. The constructors read `LAYOUT_INFLATER_SERVICE` through the `context` instance rather than through the `Context` class, which is a static-access warning. In the frequency adapter, `getView` holds its two text views in a four-slot array but only ever uses the first slot. Clean these up so the code reads plainly, with no change to what the rows display.

`FreqAdapter`'s constructor calls `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. It works, but it reaches a static constant through an instance, and that draws a warning. I'll refer to it as `Context.LAYOUT_INFLATER_SERVICE`. `DuelRecordAdapter` has the same constructor line, so it gets the same fix, and I'll probably search the other adapters for that pattern too. In `getView`, `fm` is a `TextView[4]`, yet only `fm[0]` is ever touched. It is assigned `freqmins` and filled in, then reassigned to `freqplss` and filled in again. The other three slots never get used, which suggests there are four views when really there are two lookups in turn.

I could add a second variable so each view has its own name. That would be a bit clearer. But a single `TextView fm` that gets reassigned keeps the current flow and keeps this tidy-up small, so I'll go with that. The strings built in the loops do not change. The minimums line ends with a trailing space after each value, and each pluses value is prefixed with "+". There are no new edge cases, because the view ids and string resources stay the same. To check it, the rows should render byte-identical text for a given `FreqCalc`, for example mins 100, 500, 1000, 2000 producing "100 500 1000 2000 " after the label. A build should also no longer show the static-access warning.